The generated view-binding classes for our screens, such as AffirmGameResultActivity_ViewBinding, do not rely on the binding library's own helpers to look up views, cast them and attach click listeners. They use a separate in-house helper package instead, and even that package is imported under different names in different files. The bindings are harder to trust and keep working than they should be. We want every binding class to use the same helpers the library ships with, next to the Unbinder interface they already implement. View lookup, casting and click handling should keep working exactly as the screens expect.

Right now AffirmGameResultActivity_ViewBinding implements butterknife.Unbinder but imports ViewClickListener and ViewFinder from app.binding. ViewFinder does the work: findRequiredViewAsType for plain fields, and findRequiredView plus castView for views that are both a field and a click target. Each click listener is an anonymous ViewClickListener that overrides doClick and forwards to target.onClick. Sibling binding classes import the same two names from a bare binding package, so the helper is referenced under two package names across the codebase. Some of those imports probably don't resolve, and at best we are keeping a private copy of code the library already provides.

The fix is to point these classes at the library's own helpers, Utils and DebouncingOnClickListener in butterknife.internal. Their methods have the same shapes the code already calls: findRequiredViewAsType(view, id, description, class), findRequiredView(view, id, description), castView(view, id, description, class), and a listener base class whose abstract method is doClick(View). That makes the switch a swap of imports and qualifiers. The call structure, the description strings and the stored view references (imgLeftView, tvUpRecordView, tvSubmitView) stay the same. I could instead unify the two in-house package names and keep the custom helper. But that leaves us maintaining a duplicate of library code that the Unbinder contract already ties us to, and it does nothing to stop the names drifting apart again.

A few details in this class need to survive untouched. The lin_imag field is bound to R.id.lin_images, not an id named after the field, and the comment says so. I must not "correct" that id while editing nearby lines. tv_submit gets a click handler but no field, so its lookup passes only the "method 'onClick'" description and no cast. That case should use findRequiredView alone. img_left and tv_up_record need both the lookup-with-description and the cast, and their description strings name both the field and the method. Those strings go into error messages, so I keep them exactly as they are.

Click behaviour is a real question. The library listener is, judging by its name, debouncing: a rapid second tap right after the first is probably ignored. I still need to check whether the old ViewClickListener did the same. If it didn't, taps on img_left, tv_up_record and tv_submit that used to fire twice will now fire once. That is likely what a submit button wants, but it is a behaviour change worth knowing about. In one sibling binding the old code used findViewAsType and findView rather than the required variants. Moving that file to the required calls means a missing view now fails immediately with a descriptive message rather than passing silently. That is stricter, and its layouts need to actually contain those ids.

The same conversion has to happen in every other *_ViewBinding class that imports either helper package. The unbind method of each class, which detaches listeners and nulls fields, still needs a look to make sure it doesn't reference anything from the old helper. Once nothing imports it, the in-house helper package can probably be deleted, but I'll search for other users before removing it.

A test should inflate the AffirmGameResultActivity layout and bind it. It should then check that page_name, img_left, lin_imag, tv_record, tv_win_name, tv_start, tv_time, tv_eid_time and tv_up_record are non-null and of the expected types. Clicking img_left, tv_up_record and tv_submit should each reach onClick with the clicked view. A layout missing a required id should raise an error carrying the field description, and after unbind no listener should still call into the activity.